Our menu classes fetch localized text through a pile of different helpers. Within this screen menu alone, the title comes from AppContext.getLangText while each row label comes from AppContext.getLangString. Other menus use getStringByName, getStringRes, getMenuResource, or DbHelper's createMenu and getString. The status-report row is also opened through AppContext2.reportOpener here and through other paths in other menus. Please make this menu follow the same convention as the rest: one localized-text lookup for both the title key and resource ids, and the status report opened through the main activity. The menu's rows and behaviour should stay exactly as they are.

ScreenMenu.startMenu builds three variants, chosen by kind. Kind 0 has properties (id 4), a status row (id 8), help (id 10) and close (id 2). The status row only appears for an admin who has the record_usage_status view and whose BillEditActivity recordGuid is not the all-zero GUID. Kind 1 has help and close. The default kind has help and close_report under id 1. In every variant the title is read with getLangText("menu") and every label with getLangString(R.string.…). In clickMenu, id 8 calls AppContext2.reportOpener.openStatusRecordReport with the recordGuid. The sibling menus (BillsMenu, PosActionMenu, EntryBondsMenu, ScreenMenu2) are all moving to AppContext.getLang for both string keys and resource ids, and to AppContext.mainActivity.openStatusRecordReport. This file has to move with them, or it is left depending on helpers that are being retired.

The change is a straight swap of the calls. I keep every id, every condition and the order of the rows exactly as they are, including the 1-versus-2 close-id split that clickMenu relies on. I don't see a reason to restructure the switch. Collapsing the duplicated help and close lines is tempting, but it belongs in a separate piece of work. getLang has to accept both a String key and an int resource id. It probably does so through overloads, since the other menus already call it both ways. Before I finish I still need to confirm that getLang("menu") resolves to the same text getLangText did. I also need to confirm that AppContext.mainActivity is non-null whenever this menu is open.

A test should build each kind and check the row ids and their order. It should check the status row both with a zero and a non-zero recordGuid. It should check that selecting id 8 calls openStatusRecordReport on mainActivity with the current recordGuid.